BaseScrollView can already work out how far down inside it a child view sits, but only for its own scroll-to-child behaviour. Code outside it, such as screens that need a question's or row's vertical position, cannot ask for that offset. They need a public way to get it.

Right now BaseScrollView has a private computeChildOffset(child). It starts from the child's parent and calls accumulateOffset to sum offsets up the parent chain into a Point. The smooth-scroll path is the only caller. It subtracts scrollY from the result to turn the absolute offset into a relative delta, then passes x = 0 and that delta to smoothScrollBy. Callers outside the class have no way to read the same offset, short of copying the walk up the hierarchy, and a copy could drift from this one.

The simplest fix is to make the function public. I'm also renaming it to getChildOffsetY so the name says it returns the vertical component. Its behaviour stays the same, and the internal scroll call switches to the new name. Any other callers of the old name in this class still need a look. A test should pin down that getChildOffsetY for a nested child equals the summed tops of its ancestors up to the scroll view, and that the smooth-scroll path keeps scrolling by that offset minus scrollY.